On older Android versions that lack the newer insets controller, setting the status bar and navigation bar appearance overwrites the window's whole system UI flag set. Making the status bar light clears a light navigation bar styled just before, and switching either bar back to dark wipes every other flag as well. Each bar's light or dark state should be changed on its own, leaving the other bar's state and any unrelated flags in place.

In the legacy branches of `SystemBars`, the light case assigns `window.decorView.systemUiVisibility` straight to `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` or `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the dark case assigns 0. Each write replaces the entire bitmask. The existing comment already says that the status-bar write discards the light navigation flag `styleBars` set moments earlier. The dark path does worse, since assigning 0 also clears flags that have nothing to do with bar appearance, probably including layout or fullscreen flags set elsewhere. The newer `WindowInsetsController` path already sets appearance against a specific mask, so only the legacy path needs work.

I'll read the current flags and change one bit: OR in the light flag to turn it on, AND with the flag's `inv()` to turn it off. That keeps each call scoped to its own bar, and the call order between nav and status styling stops mattering. It is a single read-modify-write on the main thread, so I see no race. The comment must now say that other flags are kept. The code path that writes the nav flag only from API 26 gets the same read-modify-write. A test on a pre-R configuration should check three things: light status after light nav keeps both bits, dark status leaves the nav bit set, and an unrelated flag that was set beforehand survives both calls.